The service-locator lookup goes by three different names across fragments: getService, resolve and lookup. Callers and readers cannot tell whether these behave differently. All fragment call sites, this typeahead fragment included, should use one consistent lookup name, so the code reads uniformly and stays easy to search.

In this typeahead fragment, onCreateView and the setup path after the getContext() null check both fetch the EnforcementController through ServiceLocator.getService with the arguments 1 and 10453 and this.injector. Other fragments reach the same locator as resolve or lookup. The comment in onCreateView says the controller is looked up under the same key as the one launched in onFragmentCreate, so both call sites have to keep identical arguments. I am only changing the method name. Both sites here become getInstance. I will not keep getService as an alias, because that would leave the naming split in place.

Other files move in step. ShortFormVideoProfileFragment, GroupHistoryFragment, GroupGetTogetherGuestListFragment and SocalSearchTypeaheadFragment all switch to getInstance, and I still need to check the remaining callers and the locator itself so nothing refers to the old names. A test, or at least a clean compile, should show that onCreateView and the setup code still get the same controller instance for key 1/10453.